The infinite-scroll listener reads the list's counts through unclear one-letter layout-manager calls (x, B, R0). Nobody can tell which value feeds which field without digging. The listener should use the standard RecyclerView layout-manager names so the paging logic can be read and checked. Paging behaviour must stay the same.

On every scroll, onScrolled stores two values from layoutManager.x() and layoutManager.B() into the view model. Only when dy > 0 does it also store layoutManager.R0(). It then asks for a page when firstVisibleItem + visibleItemCount reaches at least totalItemCount / 2 and a flag on the view model is set. I map these calls to getChildCount, getItemCount and findFirstVisibleItemPosition. The sibling listeners, PaginationScrollListener and HomeFragment's scroll callback use the same mapping, so all of them read alike.

Here, firstVisibleItem gets the child count and visibleItemCount gets the first visible position, which looks swapped against their names. That still needs a look, but the check only uses their sum, so the trigger point does not move. A test should pin that no page is requested when dy is 0 or less. It should also check the half-list boundary under integer division, and that the flag still gates the request.